Several Robolectric job tests each repeat the same steps to open MainActivity on a given bottom tab and to reach SettingActivity from the settings icon. The copies are starting to drift apart. I want that navigation written in one shared place so every test reaches those screens the same way.

In VersionUpdateJobTest, setUp builds an Intent for MainActivity and opens it with AppHost.open. It then clicks nav child 3 of the BottomTabBar and idles for 100 ms. Its private openSettings drains nextStarted, clicks settings_icon, awaits the started intent for up to 5000 ms, asserts it targets SettingActivity and opens it. SettingSwitchesJobTest and LawPagesJobTest carry the same code nearly word for word. LawPagesJobTest even skips the class-name assertion, so the copies have already drifted. I will move both steps into AppHost as openMainOnTab(int) and openSettings(MainActivity), and add dropStarted for the drain loop. That gives every caller the SettingActivity assertion.

This test keeps its own wrapper around the helper. The wrapper still idles 300 ms afterward, because the version check made on opening has to answer first. The other test files only call the helpers and keep their own extra steps, such as tapping switches or clicking the law row. With the BottomTabBar reference gone from this class, its import goes too. The tests should still pass unchanged against the stub server.